Every implementation of the ActionHandler13 interface names its override differently: handleAction, handleMessage, onEvent, handleCommand, handleEvent. That makes handlers hard to read and hard to call uniformly. WebEventHandler and its call into the auth service should follow one consistent method name.

Right now WebEventHandler overrides handleAction. When it receives a ShowNativeScreenAction whose route equals "web", it builds an OpenBrowserAction from the params map and the extracted url. It then forwards that action to authService through handleMessage, the name PassportAuthMessageHandler uses. The ActionHandler13 implementers have drifted to several different names, so a caller has to know which concrete handler it holds. I'm settling on the single name handle for every implementer, including the new CategoryEventHandler, and the interface declaration probably has to change to match.

In this file that means renaming the override and updating the forwarding call to authService.handle. The behaviour stays exactly as it is: the same route check, the same OpenBrowserAction contents, the same context passed through. Any other callers still using the old names need a look, or compilation breaks. A test should confirm that a "web" ShowNativeScreenAction still reaches the auth handler with the params and url, and that other routes and action types are ignored.